When I mention someone in a diary comment on the square page and send it, the next comment I write can still tag that person, even if I never typed an @ in it. Each comment should name only the people picked for that comment, so a later plain comment must reach the diary with no mentions carried over from the previous one.

The mention flow on SquareDiaryActivity works like this. Typing "@" in the comment box starts MyAttentionActivity for a result. Tapping a followed user there hands that user back, and the page keeps the choice until the comment is sent. The risk is that the picked user is probably held on the page rather than tied to one comment. If so, nothing resets it after R.id.send, and the next comment goes out with the old atUser. I need to check how the page builds and clears that state. I want a regression test that drives the real sequence rather than poking at fields, because the bug only shows across two sends.

The test opens a diary from the feed and makes the signed-in user follow a second account, so the picker has someone to offer. Inside the synchronized block on the store, it adds that account to the user's cares. It then types "See this @", catches the started-for-result intent, launches the picker, taps bg_layout, and feeds the result back. After sending, it posts "Lovely light" with the existing comment helper. It asserts that the last stored comment has that text and that its atUser does not contain the followed user's id. atUser is itself the failure message, so a failure prints what leaked. Because contains on a string could match on a partial id, the two phone numbers are kept distinct.